The account ViewModels have no shared way to run a one-off call such as login, sending a code or resetting a password. Today the repository hands back a nullable Flow whose payload is also nullable, so every caller checks two levels and wires its own loading and error handling. The goal is that calls show the loading indicator while they run, deliver success data directly, and report failures through one consistent path: layout state 4 for no network, 3 otherwise, plus the failure message.

LoadingViewModel already has helpers for list-style requests. listTransform flatMaps latest, wraps each inner flow with onLoadingStart and onLoadingCompletion, and then collapses it with withLoadingResult. There is no equivalent for single calls. The account repository interface is moving from nullable Flow<ApiResult<T?>>? to non-null Flow<ApiResult<T>>, so callers can chain operators straight onto the result. I want a small call pipeline: transformCall brackets the flow with the existing loading start and completion, doOnSuccess runs a side effect on ApiResult.Success, and doOnError turns Flow<ApiResult<T>> into Flow<T>. doOnError emits success values and passes a Failure's throwable to the action. handleCallError is the default action: it sets layout state 4 for NoNetException and 3 for anything else, then calls setFail.

I'm keeping doOnError as the step that unwraps the result, rather than reusing withLoadingResult. That way each call site picks its error handling, and doOnSuccess can still see the wrapped value first. The repository implementation and the ViewModels that read these flows need updating to the non-null signatures. A test should drive a login against a local server and pin down three things: loading goes true then false, a success emits the user, and a failure reaches the fail flow.